Several test bases and test classes each carry their own copy of the "log a phone in the way the app does after a log-in answer" routine, and the copies have drifted apart. The media one, for example, only starts listening for the log-in event after the login has been triggered, and it leaves behind the screens the login opens. I want a single shared login routine on the common test base, returning the account, that every test uses, so all tests log in the same reliable way.

Right now MediaTestBase.logIn builds a UserProfile and UserLoginResp with a session from State and hands them to LoginManager.onLoginResponse. Only after that does it register its LoginSeen listener and wait for the LoginEvent. If the event is posted before the listener is registered, the wait probably never ends. It also skips unregistering when the wait throws, and it never drops the activities the login starts. ExamRoomTest has a similar copy of its own that drains nextStarted by hand, and SharedServicesTest probably has yet another. AccountTestBase already has the careful version, loggedInAs: it registers before calling onLoginResponse, unregisters in a finally, idles the main looper and clears the next started activities. That version returns nothing, though.

I'll move loggedInAs, together with its LoginListener whose flag is volatile, up into AppTestBase and have it return the State.Account, since the media and shared-services tests need the account. I'd rather keep this one proven routine than fix each copy in place, which would let them drift again. MediaTestBase.logIn stays as a thin wrapper because it also sets the protocol-read preference. Its imports for EventBus, LoginEvent, LoginManager and the bean classes go away. ExamRoomTest now adds its account and calls loggedInAs, and SharedServicesTest calls loggedInAs(PHONE) or a given phone. The other callers still need checking. Tests should confirm that login completes without hanging, that the returned account matches the phone, and that no login-started screen leaks into a test's own checks on started activities.